The rewarded-video waterfall class in the mediation2 package has the generic name AdManager2. Next to WaterfallManager and AdRouter, that name does not say what the class does, so readers of the LegacySdk façade and its comment have to look elsewhere to learn that it handles rewarded video. The class should carry a name that says it is the rewarded waterfall. Every caller, and the descriptive comment in LegacySdk, should then use that name. Behaviour must not change.

LegacySdk is a static façade over the networks outside MAX. Its initialize method calls init on three singletons: AdManager2, WaterfallManager and AdRouter. After that it starts each network whose keys appear in the extras map. The rewarded section passes applyConfig, setListener, isRewardedVideoReady and showRewardedVideo straight through to AdManager2's loadFromJson, setListener, hasRewardedVideo and showAd. The class comment already has to explain in parentheses that AdManager2 is the rewarded waterfall. That is the whole problem: the name carries no meaning. The "2" probably comes from the sibling RewardedAdManager2 import, and the two are easy to confuse.

I'll rename the class itself to RewardedWaterfall, which mirrors WaterfallManager for interstitials. I won't add an alias or a wrapper around the old name. A pure rename keeps the singleton, the getInstance access pattern and every method name exactly as they are. The call order in initialize stays the same, and so does each delegation. The import, the comment and the five call sites in this file switch to the new name.

The class file in ads.mediation2 has to be renamed along with its declaration. Other places that may reference AdManager2 still need a search: other callers, reflection or class-name strings, and ProGuard keep rules. A string reference would compile fine and then fail at runtime. Any logging tags built from the class name would also change, so I should check those. A test should confirm that the façade methods still reach the rewarded waterfall singleton, that isRewardedVideoReady returns what hasRewardedVideo reports, and that initialize still calls init on it.